The span and formatting helpers in the utils package are called in mixed ways. Some call sites use extension style with "OrDefault" names, others use named arguments. Callers should go through one plain set of helper names with a single calling style, so the UI code reads consistently.

The user info screen builds its "在…加入了快速记账" label with buildColorSpanOrDefault, highlighting indices 1 to formattedDate.length + 1, which is the date after the leading "在". The rank screen, the rank adapter and the search result adapter use the same helper family, but in different shapes. Some pass named colorStartIndex/colorEndIndex arguments and some call it as a String extension. I am moving them all to buildColorSpan(text, start, end), plus buildMoneySpan and formatTwoDigits where those apply. I prefer this to keeping the extension form because a top-level function with the text as its first argument reads the same at every call site.

In this file only the import and the call name change. The text and the span indices stay as they are, so the highlighted range should not move. The renamed helper probably behaves the same as before when given out-of-range indices, but that still needs a check in the utils file. A test should pin down that the span covers exactly the formatted date for a sample createdDate.